The analysis-manager heartbeat test is slow. Twice it idles a fixed 60 seconds of simulated time before it even starts checking for the heartbeat. The test should finish as soon as each heartbeat arrives, while still checking the same outcomes: two uploaded records, and a failed then a successful heartbeat.

Right now, after the first upload run the test calls idleFor(60_000) unconditionally and only then polls with waitFor until beats holds one entry. It does the same again after restarting ShopServer, before waiting for the second beat. Those fixed idles mean the test always pays the full interval, even if the heartbeat fires earlier. The idle is also what drives the scheduler, so simply dropping it would probably leave waitFor spinning without the clock ever advancing.

I'll fold the idle into the waitFor condition instead. Each poll idles 1000 ms and then checks beats.size(), so time advances in small steps and the wait stops at the first step where the beat has landed. Whether the total time budget waitFor allows covers the real heartbeat interval still needs a look in ShopTestBase. The assertions stay the same: beats.get(0) is false while the server is down, beats.get(1) is true after restart, and the upload to batch/receive follows.